The RecyclerView spacing helpers (spaceDivider and gridSpaceDivider) build their decorations through the recyclerview-divider library's old DividerDecoration.builder(context) entry point. After upgrading the library, that entry point no longer fits. The helpers must keep adding the same dp-sized space gaps for lists and grids.

Today both spaceDivider and gridSpaceDivider start from DividerDecoration.builder(context). The rest of each chain differs between them: spaceDivider sets a size in dp via TypedValue.COMPLEX_UNIT_DIP, and gridSpaceDivider passes a GridSizeProvider with the column and row gaps. Both then call asSpace() and build(). The dependency upgrade probably drops or changes that static builder, and the library now offers a Context extension, dividerBuilder(). So I switch the import and start both chains from context.dividerBuilder(). I keep the rest of each chain as it is, so the helpers behave the same, and each call still adds a new decoration.

I still need to check a few things. The size, sizeProvider and asSpace calls must exist with the same signatures on the new builder. GridSizeProvider must still implement the library's size-provider interface, which may have moved or changed. Any other call sites of DividerDecoration elsewhere in the project need updating too. A test should attach each helper to a RecyclerView and confirm that item offsets match the dp sizes given.